The viewing-list adapter, which shows housing sections with a note-editing row and a header that opens the house detail page, is awkward to read and maintain. It reaches its own fields through static helper methods that take the adapter as an argument. Several callback parameters have meaningless names such as paramInt1 and paramView. Some findViewById results carry casts that are not needed. I want the class cleaned up so it reads like ordinary adapter code. Nothing should change for the user: saving notes, the toast on empty input, and header clicks must all behave exactly as they do today.

Right now the adapter defines two public static methods, getBeans and getContext. Each takes a ViewingListAdapter and returns that instance's beans list or context field. Inside the class, the save-note listener and the header click listener call getContext(ViewingListAdapter.this) to reach a field they could read directly. getBeans has a raw List return type and is not used anywhere in this file. Why these helpers exist in this form is unclear. They read like an odd workaround, and any non-static code in the class can use the fields directly, including the anonymous listeners.

My plan is to delete both static helpers and read the context field directly in the three places that use it: the activity cast in the save handler, the Intent constructor, and the startActivity call. The helpers are public, so before removing them I need to search the project for outside callers of ViewingListAdapter.getBeans or ViewingListAdapter.getContext. I expect there are none. If there are, those call sites must move to instance access, or the helpers have to stay. Making the helpers private would be another option, but they would still be pointless indirection. Plain field access is what the surrounding code already does with beans.get(section), so I'll follow that.

Next, the parameter names. getItemIdInSection(int paramInt1, int paramInt2) becomes (int section, int position). In getHeaderView, paramView becomes convertView, the usual adapter name, and the null check and the cast follow the rename. Renaming parameters does not change the overridden signature, so the override stays valid. I also want to drop the explicit (EditText) and (TextView) casts on findViewById. That depends on the generic findViewById being available for the project's compile SDK and on target type inference. I need to confirm the build targets a level where this compiles. The LinearLayout and RelativeLayout casts on inflate stay, because inflate returns a plain View.

On edge cases, behavior should be identical. The reused-versus-inflated header logic keeps the same null check on the renamed parameter. The header click still puts beans.get(section).getHousingId() under the "housingid" extra. The context is still cast to WithGlassesHousingActivity, so a context that is not that activity fails just as it did before. The whitespace-trimmed empty-input path still shows a toast and saves nothing. The final et_note and the final section parameter are still captured by the listeners.

No test should see a difference. A light test, or a manual check, should confirm three things. Tapping a header starts HouseDetailActivity with the right housingid for that section. Saving a blank note shows the toast and stores nothing. Saving a real note reaches the activity as before. Most important is a full project compile, since that will catch any outside use of the removed static methods.